In `pdfImagesExtractorWritesEachImageOnce`, the test fixture calls `TestFiles.scan(0)` twice, once for the photo crop and once for the drawing crop. That duplicates loading the scan. The test should load the scan once and take both crops from it, so the setup is cheaper and easier to read.

The test builds its two images by calling `TestFiles.scan(0)` separately for each crop. It takes a 64 by 48 region at the origin as the photo and a 30 by 20 region at (100, 170) as the drawing. I don't know how `scan` is implemented. If it decodes the file on every call, the test reads and decodes the same scan twice for no reason. Either way, the repeated call suggests the crops might come from different sources, and they don't. I'll keep the image in a local `scan` variable and call `getSubimage` on it twice.

Both crops then share one raster. `getSubimage` returns views that share data with their parent. Nothing before the PDF is built, such as `JPEGFactory.createFromImage`, should write to them, but that is worth a glance. The crop coordinates and sizes stay exactly as they are, so the test's assertions about each image being written once need no change. No other code is affected.